The invite home screen shows a web page with the referral rules, but no test checks what that page contains. I want the invite test to confirm that the page is built from the backend's invite-intro setting, so that an edited reward rule actually reaches doctors.

Today invitedDoctorsAndRewards opens the invite home from the home tab's ll_invite. It waits for invite_success to read "2" and then moves on to the reward detail screen. The webview on that screen is never looked at, so the intro page could be blank or stale and the test would still pass. The page is probably loaded from the intro_url the index returns, and the backend likely builds it from the invite_intro setting. The coupon, decoction-explain and pharmacy-info tests need the same kind of check, so I'm adding them together.

In this test I put a known sentence into Backend.state().settings() under invite_intro before opening the screens. After the invitee count settles, I read the webview through Host.page and assert that it contains that sentence wrapped in a paragraph tag. Host.page may throw, so the test method has to declare throws Exception, and it needs the assertTrue import. Checking for the wrapped paragraph, not just the bare text, also pins down that the backend turns the setting into HTML.